In the news list adapter, the image-binding code for a single-image post reads a view tag into a local named `style`, although the tag holds the position the image was last bound for. The misleading name makes the recycled-row image-clearing logic harder to follow and maintain. It should be renamed, with no change in behaviour.

When a row has at least one image, the adapter makes `mIvSingle` visible and reads its tag under `R.id.view_02e1`. The comment says that tag stores the position the image was last bound for. The code casts it to an int as `prePosition`, and if it differs from the current `position`, it clears the tag and the drawable so a stale image from a recycled row cannot appear. That logic is sound, but the local variable is called `style`, which says nothing about what it holds. A reader could mistake it for styling data.

I am only renaming the local to `tag` in its declaration, null check and cast. Conditions, casts and calls stay exactly as they are, so behaviour is unchanged. I don't plan to rename the resource id, since that could ripple into other files. Existing behaviour, such as images clearing correctly when rows are reused for other positions, should keep passing without new tests.